The data binding classes for the mine screen and several other screens refer to their layout resources by short, unclear identifiers such as R.layout.G2, E2, s0, r0, H and I. These say nothing about which screen they belong to and do not match the binding class names. FragmentMineBinding should point at its layout by the descriptive name fragment_mine, with its doc comments naming the same resource. The other bindings should follow the same pattern, so readers can tell which layout each class inflates and binds.

Today FragmentMineBinding routes every factory through R.layout.G2. That covers the four-argument inflate, the deprecated two-argument inflate that passes a null parent and false for attachment, and the deprecated bind(view, component) that the plain bind delegates to. The class comment and the bind javadoc also name G2. The name is unclear and gives no hint that it is the layout behind FragmentMineBinding. The other binding classes have the same problem with E2, s0, r0, H and I. The fix is to use the descriptive layout names that match each binding class: fragment_mine, fragment_home, activity_precise, activity_open_vip, activity_bank_exercises_details and activity_changename.

Inside this class I replace the identifier everywhere it appears: the three calls and the comments. The inflate cast only holds if this layout id maps to a FragmentMineBinding subclass, and bind looks the binding up by the same id. If inflate and bind used different resources they would disagree about the view tree, so they must move together. I considered pulling the id into a single shared constant. I am not doing that because every sibling binding uses the literal R.layout reference in each overload, and keeping that form keeps the classes uniform. The constructor and its fixed parameter order stay as they are.

Beyond these classes, a layout resource named fragment_mine must actually exist. The generated implementation and the mapper that resolves layout ids to bindings probably have to key on the new names too. That still needs a look, along with the other bindings that use short names. A test should inflate through FragmentMineBinding.inflate and confirm that a binding comes back without a cast failure. It should then call bind on that root and check that it returns the existing binding, and do the same for the sibling classes.